The string decrypt methods in XXTEANative (the Base64 one and the URL-safe Base64 one) throw a NullPointerException when handed input that does not decrypt, such as a short string like "AAAA". Callers expect null, the same as the byte-array decrypt returns.

Today both string decrypt methods Base64-decode the input, pass the bytes to the byte-array decrypt, and then build a UTF-8 String from the result. The byte-array decrypt already returns null for data that is too short or malformed. Passing that null to new String(byte[], "utf-8") throws a NullPointerException, and the UnsupportedEncodingException catch does not handle it. So the string methods crash where the byte-array method fails quietly. Catching the exception more widely would hide other faults. A plain null check on decryptByte before building the String, returning null, gives the same behaviour as the byte-array path.

The same check goes in both the normal and the URL-safe Base64 methods. Callers that wrap these methods, probably UtilsCrypt.decryptStr, then get null instead of an exception. The test should assert null for "AAAA" through both UtilsCrypt.decryptStr and decryptSafe, next to the existing null assertions for truncated byte arrays.